On the Favourites screen, tapping a profile card does not reliably open that profile. A tap can be lost if another card was tapped just before, or after coming back from a profile. Every tap on a card should open the profile that was tapped. Browse list rows need the same behaviour.

The card click handling on the favourites list probably has a guard against opening a profile twice, or it defers the open in some way. Either approach drops a second tap that arrives before the first ProfileFragment is on screen. The guard is probably also never cleared when the user comes back, so later taps do nothing. I want each tap to open its own profile on the stack rather than rely on a one-shot flag. Resetting the flag on resume would only cover the come-back case, not the quick double tap. The browse list rows probably share this handling, so I will check them and fix them together.

The test taps Arjun and then Asha without settling in between. It expects Asha on top. After one back it expects Arjun, because both opens are kept in order. After a second back it taps Arjun again and expects his profile to open. It identifies the visible profile through the "selectedProfile" argument, using BrowseTest.shown(), so it checks which profile opened and not only that a fragment appeared.